When the time accelerator's button is pressed while a previous output is still in the output slot, the new conversion overwrites it, and the player loses those items. A press should wait and do nothing until the output slot has been emptied, so that earlier results are never destroyed and the input stays where it is.

Right now the `execute` method of `TimeAcceleratorButtonProcedure` reads the count from slot 0, clears slot 0, and writes the converted item into slot 1 with a plain set call. That call replaces whatever is in slot 1 and does not merge into it. So if a player presses again before collecting, the earlier output is lost. Merging into slot 1 is one option. It would need a matching item check and a check against the stack-size limit, and it would have to be handled separately for each conversion branch (logs, tools, armour). A single early guard is simpler. If slot 1 is not empty, return before anything is read or cleared, so slot 0 keeps its input. I read slot 1 the same way the other slot accesses in this file do, through the player's menu supplier map, and I treat slot 1 as empty when the entity is not a player. The old comment about replacement also needs updating, because slot 1 is now always empty when it is set.

A test should first run one conversion that leaves 12 future logs in slot 1. It should then put 5 logs into slot 0 and press again. After that press, the block entity should still hold 12 in slot 1 and slot 0 should still hold 5.